Toast and snackbar calls across the app pass a bare 0 as the display duration. Nobody can tell at a glance what that number means. The calls should state the short duration by its named platform value so intent is clear and consistent everywhere.

In SessionFocus, when notifyUser is true, the code shows the "focus mode ended" message through AppToast.makeText(wrapper, text, 0). That 0 is the platform's short duration, but nothing says so. The same pattern repeats in many callbacks and activities that go through AppToast and the app's Snackbar helper. I want every one of these to say Toast.LENGTH_SHORT, which means importing android.widget.Toast in each file. That includes the Kotlin task, where the import has no semicolon.

I am not adding a project-level constant or an overload that drops the duration argument. The framework name already exists, it is what readers expect, and it keeps the helper signatures as they are. Behaviour stays identical because the value is still the short duration. Tests only need to confirm the messages still appear with a short duration and that every file still compiles.